The tests in AddPatientTest that pick people from the contacts screen each repeat the same steps: open the screen, find its list, tick the named rows, and press the confirm button. This copy-and-paste makes the tests longer and harder to read, and any change to the flow has to be made in every test. Each test should state only which contacts it picks and then go straight to what it checks.

Right now both contactsPickedAreAddedAndListed and contactWithABadNumberIsRefusedByTheServer call openContacts, take the R.id.list ListView, call clickRow once per name, and then performClick on R.id.right. The only thing that differs is the names. I'll move that sequence into a private helper that takes the names as varargs, ticks each one in order, confirms, and returns the AddPatientsFromContactsActivity. The bad-number test needs the screen afterwards, because it waits for R.id.right to be enabled again. The happy-path test can drop the return value, since it continues with nextActivity.

This is the same kind of cleanup being done elsewhere: shared row, dialog and tab helpers are moving up into AppTestSupport. I'm keeping this helper private to AddPatientTest because only this class drives the contacts screen. The clickRow used here takes only a list and a name, and I'm leaving it as it is. Ticking happens in the order the names are passed, the same as the inline code did. The assertions in both tests stay the same, so they should still pass as before.